The media picker's bottom sheet builds its layout in code, and that code is full of bare numbers passed to Android view calls: visibility as 0 or 8, orientation as 1, text size unit as 2, gravity as 17, text colour as -1, and sheet state as 3. Anyone reading or reviewing it has to remember what each number means, and a wrong digit would go unnoticed. Please make these calls readable by using the platform's named values. The picker should look and behave exactly as it does now.

The picker UI is built by hand inside MediaPickerHelper. A FrameLayout root holds a vertical LinearLayout column with a header, title, selection label, tab scrollers, an info label, the grid, an empty-state text, a permission view and a progress overlay. The sheet is then expanded and shown. Almost every property on these views is set from an integer literal. setVisibility(0) in the pick flow makes the conversion overlay visible while VideoResolveTask runs. setVisibility(8) hides siteTabView, infoLabel and the overlay. setOrientation(1) makes the column and permission view vertical. setTextSize(2, …) sizes text in sp. setGravity(17) centres text. setTextColor(-1) makes the gallery action white. getBehavior().setState(3) expands the dialog.

None of this is wrong at runtime. It is hard to read, though. A reviewer seeing setTextSize(2, 18.0f) has to know that 2 is the sp unit and not pixels or dip. Seeing setState(3), they have to know it means expanded and not collapsed or hidden. A typo such as 4 for 8 would still compile and would quietly make a view invisible instead of gone. The fix is to use the framework constants. Each one has exactly the same value as the literal it replaces: View.VISIBLE is 0 and View.GONE is 8. LinearLayout.VERTICAL is 1. TypedValue.COMPLEX_UNIT_SP is 2. Gravity.CENTER is 17. Color.WHITE is -1. BottomSheetBehavior.STATE_EXPANDED is 3. So the change carries no behavioural risk.

That means adding imports for Color, TypedValue, Gravity and BottomSheetBehavior. View, LinearLayout and BottomSheetDialog are already imported. I could instead pull the picker into an XML layout, which would remove most of these literals at once. That is a far larger change, though. It would touch resource files and the way views are looked up and wired to the actions array. For a readability pass, swapping the constants in place keeps the structure and the review surface small.

I am not going to convert every number in this pass. Some visibility calls on emptyText and permissionView still pass 8. The header uses setGravity(16). The layout params use -1 and -2 for match/wrap. FrameLayout gravities use 17 and 0x50 | 1. The colours come from raw resource ids such as 2131100450. These can follow in a later cleanup with the same constant mapping. Centre-vertical is 16, bottom is 0x50, horizontal centre is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The raw colour ids probably deserve proper R.color names, which needs a look at the resources. Mixing styles within one method is a little uneven, but it is not harmful.

The one subtle point is the pick callback. The overlay becomes visible only if some ListItem in the list needs conversion. The visibility value there must stay VISIBLE and not be confused with GONE, or the spinner would never appear during the background conversion. Likewise, the sheet must still open expanded and keep setSkipCollapsed(true), so that the 85 percent height content view is not shown half-collapsed.

A test only needs to pin down that nothing moved. It should check that after the dialog is shown, its behaviour state is expanded. It should check that the overlay starts gone and turns visible when a selection needs conversion. The site tabs and info label should start gone, and the column should be vertical. If an instrumentation or Robolectric test already inflates this picker, asserting these states against the named constants covers it. Otherwise a quick manual open of the picker confirms the layout is unchanged.